The color and dimension helpers in the shared UI extensions carry unclear "2" suffixes (getColor2, getDimension2). Callers can't tell what they do or how they differ from the platform methods. Give them descriptive names and update every screen and widget that uses them.

UiExtensions currently defines Context.getColor2, which wraps ContextCompat.getColor, and Context.getDimension2, which returns resources.getDimension. The "2" suffix says nothing. Presumably it was there to avoid clashing with Context.getColor, but a reader has to open the interface to learn that it is the compat lookup. I'll rename the color helper to getCompatColor, since that states the actual difference from the framework call. I'll rename the dimension helper to plain getDimension, because Context itself has no getDimension method and no prefix is needed. Neither body changes.

The rename breaks every caller, so all call sites must move together. That includes the picker colors in DistrictPicker and the span colors in LoginActivity, OrderDetailActivity, OrderConfirmActivity and ReturnInfoActivity. It also includes TitleBar's setters, which already return early when the color is ZERO. Any uses of getDimension2 still need a project-wide search. There are no behavior changes to test; a successful compile across all modules is the check.